Two problems on the class broadcast screen. After pulling to refresh the first page, the "last refreshed" time shown is the previous refresh's time, not the current one. And when toggling broadcast fails, the saved open/closed state still records the toggled value. Both should reflect reality.

In the list request's onSuccess, refreshCompleted() runs right after hideLoading(), before the page-1 branch stamps refreshTime with DateUtils.formatNow("HH:mm"). The nearby comment says refreshCompleted is what shows that time, so it always displays the value from the previous refresh, or nothing on the first load. I could stamp the time before the request goes out, but then it would record when the request started rather than when data arrived. So I just call refreshCompleted() after the stamping block. Later pages keep showing the last page-1 time, which is the intended behaviour.

For the toggle, openState is probably flipped before the request is sent. The button text and background only update inside the branch taken when the result looks successful. CacheUtils.put(context, "isOpen", openState) runs regardless, so a failed call persists the flipped value. I want an else branch that flips openState back between 0 and 1 before the cache write. Whether openState really is flipped up front still needs a look.

A test should check two things. First, the refresh label after a page-1 load shows the current HH:mm. Second, a failed toggle leaves the cached "isOpen" unchanged.